The audio playback handlers in the word-dictation homework screen branch on bare negative integers such as -99016 and -99004 to spot playerbase events like play complete, stop, resume and start. Nobody reading the code can tell what these numbers mean without opening the library source. A mistyped code would also fail silently. The same pattern appears in the dubbing, recitation, repeat, new-words and loading-cover code. I want these handlers to refer to playerbase events by their published names, with no change in behaviour, so the playback logic can be read and maintained safely.

In this fragment there are three places where an audio player is given a listener through setOnPlayerEventListener. The left-side listener matches -99016, -99007, -99006 and -99004. It toggles binding.recordView.playLeft, and on -99016 it also calls autoStartRecord(). The right-side listener does the same with playRight, and on -99016 it posts questionIndex ?: 0 to viewModel.nextCommand. A third listener matches only -99016 and calls startRecord(). The numbers are playerbase event codes, and the library already exposes them as named constants on OnPlayerEventListener.

I'll import com.kk.taurus.playerbase.event.OnPlayerEventListener and replace each literal with its constant. -99016 becomes PLAYER_EVENT_ON_PLAY_COMPLETE, -99007 becomes PLAYER_EVENT_ON_STOP, -99006 becomes PLAYER_EVENT_ON_RESUME and -99004 becomes PLAYER_EVENT_ON_START. I considered defining local constants or a small enum in our own code, but the library names are the source of truth. Using them keeps us aligned if the library ever changes a value, and there is nothing of ours to keep in sync. Kotlin `when` branches accept these constants, so the structure of each handler stays as it is.

The risk is mapping a literal to the wrong name, which would quietly change which branch fires. That includes the completion branches that trigger autoStartRecord, nextCommand and startRecord. I'll check each mapping against the playerbase definitions rather than trust memory. The same substitution is needed in the dubbing view binder, NewWordsActivity, the recitation fragment, the repeat view binder and LoadingCover. The recitation fragment also uses -99018, which maps to PLAYER_EVENT_ON_PREPARED. LoadingCover uses the data-source-set, buffering, seek, render-start and reset/destroy codes. Comments that quote raw numbers, as in the repeat view binder, should be reworded to use the names, so the prose matches the code.

Behaviour should stay the same, so a test should confirm that each handler still reacts to the same numeric event codes as before. For this fragment that means a play-complete event on the left player still stops playLeft and triggers autoStartRecord, and on the right player it still posts the next question index. Start and resume still switch the play indicators on, and stop still switches them off.